Certificate revocation lists published on an FTP server cannot be fetched when the file sits in the server's root folder, such as a distribution point whose URL ends in "/revoked.crl". The download fails with an FTP error instead of returning the list, so revocation checking breaks for any certificate that points at such a location. Lists in a subfolder are fetched correctly. A root-level list should download like any other, and the FTP path should be covered by a test so the problem does not come back.

The CRL downloader splits the URI path into a file name and a folder, then asks the FTP client to change to that folder before retrieving the file. The folder is the substring from the first '/' up to the last '/'. For a root-level path like "/revoked.crl" both indexes are 0, so the folder comes out empty. In that case the current code passes null to changeWorkingDirectory. That probably sends a malformed CWD that the server rejects, so the call returns false and the downloader throws "Ftp error:" with the reply code. The fix for this lives in the downloader itself: an empty folder should mean "/". I prefer that over skipping the directory change, because it keeps one code path and does not depend on where the login lands the session.

In this test class I add an FTP case next to the existing file-based CRL checks. The revoked-certificate step has already written a real CRL to crlFile, so I reuse those bytes. I start a fake FTP server on port 0 so the OS picks a free port. I give it an anonymous account with home "/" that needs no password, and place the CRL at "/revoked.crl" in a Unix-style fake file system. Then I call CrlDownloader.retrieve with an ftp URI built from 127.0.0.1 and the port the server actually bound. The server must be stopped in a finally block so a failed assertion does not leave it running.

The test should pin down byte-for-byte equality between the CRL's getEncoded() and the file contents. That proves the list was really fetched and parsed from the root folder, not merely that no exception was thrown. The fake FTP library has to be on the test classpath, and the build file still needs a look for that.